The contact-details screens (the three fragment variants and the row item) refer to their views, drawables, colours and the clawback total label by raw integer resource IDs. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, and then the screens look up the wrong view, show the wrong icon or colour, or crash. They also make the empty/filled styling impossible to read or review. Please make these screens refer to their resources by name, with no change to how they look or behave today.

Today FragmentContactDetails3BindingImpl fills sViewsWithIds with literal numbers such as 2131362816 and 2131362342, and in executeBindings it picks drawables and colours for the SMS, phone and email rows with literals like 2131230950 versus 2131230845, or 2131100542 versus 2131100563. The total text is built from getString(2131952104) plus the formatted currency and the clawback total. The logic is fine; the problem is that every one of those numbers is a build-time resource ID. The resource compiler assigns them by position, so any change to the resource set can move them, and nothing fails at compile time when that happens. The sibling bindings, FragmentContactDetailsBindingImpl, FragmentContactDetails2BindingImpl and RowItemContactDetailsBindingImpl, carry the same numbers, so they are all exposed the same way.

The fix is to reference the generated R class: R.id for the views in sViewsWithIds, R.drawable and R.color for the styling, and R.string for the total label, with an import of the app's R in each file. I prefer this to keeping the literals with explanatory comments or a local table of constants, because either of those would still hard-code values the compiler owns and would go stale silently. With R references a renamed or deleted resource becomes a compile error instead of a wrong icon at runtime.

The main risk is mapping each number to the right name, so I build the mapping once and apply it identically everywhere. The same literals recur across the four classes with the same roles, which helps cross-check: 2131230950 and 2131230845 are the disabled and enabled trailing action icon, 2131230952 and 2131230945 the matching backgrounds, 2131099804 and 2131099815 the action text colours, 2131100542 and 2131100563 the empty-value and primary text colours, and the SMS, phone and email icons each have a disabled and enabled pair. In every ternary the empty branch keeps the disabled or empty-value resource, so I must not swap a pair. For the view IDs, 2131362342, 2131362341 and 2131362340 are the phone, mobile and email layouts in every variant, while slot indices differ per class and must stay exactly as they are.

Behaviour otherwise stays put. The enabled flags are still the negation of each empty flag, the phone row still only changes its text colour and icon and is never disabled, and the concatenation still turns a null formatted currency into the text "null"; that quirk is not something this work touches. The styling block remains gated by the same 0x6 mask, and I leave that guard and its comment alone.

Beyond the four classes, every other binding in the project that uses literal IDs probably needs the same treatment, and each must import the app's R rather than a library's or android.R, since names like text1 and title also exist in android.R. Whether RowItemContactDetailsBindingImpl already imports R still needs a look. Each name I use must actually exist in the resources, which the build will confirm.

A test should inflate each binding with data where the mobile number, home or work number and email are empty and then filled, and assert that the SMS and email rows are disabled with the disabled background and icon when empty and enabled otherwise, that the phone icon changes while the row stays enabled, and that the total text starts with the clawback label. It should also check that every view registered in sViewsWithIds resolves to a non-null field, so a wrong R.id mapping shows up immediately.